When a group video call switches to the list layout, participants go missing. The three tiles are hidden in that layout, yet the first three participants are still kept off the list, so they appear nowhere. The list should show every participant in the call, and nobody should be left out.

In this branch the code clears the RecyclerView adapter and layout manager and removes the video sinks. It then calls addVideoSinks with participants.drop(INITIAL_INDEX + 3). It also fills or creates the ParticipantAdapter with that same dropped list. The old comment describes the intent as the fourth participant onward taking the three tiles. With five participants, the 4th and 5th go to tiles one and two. But the tiles are hidden in this layout, so binding those sinks does nothing useful. Dropping three from the adapter means the first three participants are shown nowhere.

The fix is to stop binding tile sinks here and to pass the full participants list to the adapter, whether it is reused or created new. I remove the addVideoSinks call rather than change its index, because no visible tile needs it in this layout. Both adapter paths need the same list. A test should check that the adapter item count equals the participant count, including when there are three or fewer participants.